Riders booking from an offer have no way to leave instructions for the driver, such as which door to wait at. The booking offer screen should let the rider open a notes screen, type a short note, and save it. The note must be capped at 140 characters, and saving should be impossible while it is longer. After saving, the rider returns to the offer. When they book, the note should be sent with the booking so the driver receives it. This matters because pickups often fail on small details a quick note would settle.

Today the offer flow goes straight from the offer screen, where the rider picks a vehicle class such as "sedan" and a saved payment method, to "Book now". A booking then lands in the server's booking state and navigation moves to the assigning-driver destination. Nothing lets the rider attach free text, so the booking payload probably has no notes field at all. I need a "notes" button on the offer screen, a new destination in the nav graph for editing the note, a text field with a Save button, and a way to carry the saved text back to the offer so it goes out with the booking request.

I'll make the limit a plain check in the editor that disables Save while the text is over 140 characters. I don't want to truncate silently, because the rider should see that the note is too long and not lose part of it without knowing. Save must turn enabled again as soon as the text is back within the limit, including after the whole text is replaced. The note should probably live in the shared state of the offer flow, such as its view model, rather than in the editor screen alone, so it survives the trip back to the offer. Strings for the notes button and the Save label come from resources, and the mock server has to record the "notes" field of an incoming booking.

The test should use the real UI. It saves a payment method, opens the offer for Baker Street, taps notes, and types 141 characters. Save must then be disabled. It replaces the text with a short note and waits for Save to become enabled, then saves. It checks that navigation returns to the offer, books, and asserts that the server's current booking under "token" carries exactly that note in its "notes" field.